The friends list adapter still takes its row and empty-view click listener as the navigation interface from the trend module. The shared list UI now has its own callback interface, and this adapter should use that one, so screens hosting the friends list no longer need that module. The empty-state view holder's fields have also been renamed to an image plus a tip text, and the adapter needs to follow those names. Behaviour should not change. A tap on the empty-state button must still report position 0, type 0 and a null bean.

Right now FriendsListAdapter stores its listener as an ActivityNavigator<FriendsBean>, imported from app.trend.di. It exposes that type in three places: the public itemClickListener field, setOnItemViewClickListener, and the static getItemClickListener accessor, which returns the raw type. In bindEmptyViewHolder, the empty state sets an icon on holder.iconView and turns holder.actionButton into a primary-styled "go chat" button. That button's SingleClickListener calls onItemClick(actionButton, 0, 0, null) when a listener is set. The comment there says listeners use position 0, type 0 and a null bean to tell the empty-view action apart from a friend row.

The underlying need is a dependency cleanup. A list adapter should not take a navigator type from the trend DI package as its click contract. The shared UI list package has a listener, com.app.shared.ui.list.listener.AdminActionCallback, which is probably meant for this. It seems to accept onItemClick with a view, a position, a type and a bean, since the existing call has to keep compiling. I still need to open that interface and confirm the argument order and generic parameter match. The name is unclear for a friends list, but it is the shared contract the rest of the list code is moving to. Separately, EmptyViewHolder's fields are now emptyImage and tipText, not iconView and actionButton. The binding code has to use those names, or it won't compile against the updated holder.

I'll swap the type in place and leave the field, setter and accessor as they are. I could wrap the old navigator in an adapter or add an overloaded setter that accepts both types, but that would keep the trend import alive, which is exactly what I want gone. I'll also keep the static getItemClickListener returning the raw type, as its doc comment describes. Callers still null-check before calling it, and tightening the generics is a separate change.

For the empty view, every style call moves over to tipText without changes: the 60/10 dp padding, the primary selector background, white text, fake bold, 16 sp, and the go_chat string. The view passed as the first argument of onItemClick becomes tipText. The 0, 0, null contract stays exactly as it is. Any listener that checks the clicked view's id could notice the holder change, so I should check whether the layout id behind tipText differs from the old button's id.

Other code has to change too. Every caller of setOnItemViewClickListener, and every class implementing ActivityNavigator<FriendsBean> to feed this adapter, needs to implement the new callback instead. I need to search the project for those. Then I should check whether anything else in the module still uses app.trend.di; if nothing does, the module dependency can go. EmptyViewHolder itself has to declare emptyImage and tipText, with the matching layout views.

A test should pin down the empty-state path. It binds the empty view holder, attaches a recording AdminActionCallback, performs a click on tipText, and asserts exactly one call with tipText, position 0, type 0 and a null bean. A second case with no listener set should click without crashing. A row click should still deliver the real FriendsBean and position through the new callback.